The share channels in this module still build against the old share API. That API has the standalone ChannelProvider type and the shareapi and shareparams packages. The share component now exposes its provider as a nested type on ShareManager and moves the callback and parameter classes to new packages. Until the channels are moved over, the module does not compile against the current component.

Today CopyUrlChannel takes a ChannelProvider in its constructor and hands it to BaseShareChannel. It imports ShareCallback from shareapi and ShareParamBox from shareparams. The component has reorganised these. The provider interface is now ShareManager.ShareInfoProvider. ShareCallback lives in share2 and ShareParamBox in share3. So the imports and the constructor signature have to follow. The copy-to-clipboard and toast behaviour does not change.

I could keep a thin ChannelProvider alias to avoid touching every channel. That would leave two names for one concept, so I'd rather migrate directly. The same edit applies to the sibling channels: SaveVideo, SaveImage, Qq, LongImage, Poster, SphPoster and PosterDialog. PosterDialogChannel also switches its poster-fragment check to share2.Shareable. BaseShareChannel's constructor probably needs to accept the new provider type too, and the call sites that construct channels still need a look. The main check is that the module compiles and that copying a link still fills the clipboard.